The quiz (Dati) screen's binding class no longer matches the classes it binds to. DatiFragmentVM's observable fields and commands have new names, the base binding keeps its view model in a field called `viewModel` instead of `mViewModel`, and the click command and adapter types have been renamed. As a result the binding does not compile. The rest of the project depends on it, so nothing builds. The binding needs to work with the current names while keeping the screen's visibility toggles, option lists, texts and click handlers behaving as they do now.

DatiFragmentBindingImpl reads about a dozen members straight off DatiFragmentVM in executeBindings and in its two inverse listeners. Examples are `entity`, `page`, `observableOptTextList`, `itemOptTextBinding`, `typeWordVisible`, `questionVoiceVisible` and `shareCommand`. It also stores and reads the view model through `mViewModel`. It declares its command locals as `ClickCommand` and wires them with `ClickBindingAdapter.onClickCommand`. All of those names have moved in the view model and the support classes. Each read now points at something that no longer exists, so the fix is to point each one at its current name.

The mapping is mechanical, but I have to pair each name by meaning, not by position. `entity` becomes `currentDati` and `page` becomes `progressText`. The three option lists and their item bindings become `spellOptions`/`spellOptionBinding`, `textOptions`/`textOptionBinding` and `imageOptions`/`imageOptionBinding`. The visibility observables become `spellVisible`, `audioVisible`, `sentenceVisible`, `imageChoiceVisible`, `imageVisible` and `singleChoiceVisible`. The share icon was bound to `shareCommand`, which is now `backCommand`, so shareIcon gets that command; whether that is the intended button still needs a look. I keep the local variable names and the registration indices as they are, so the dirty-flag bits (0x1 through 0x400, with 0x1000 for viewModel) keep their meaning. I only rewrite the flag-mapping comment to the new names.

The view model field is now `viewModel` on the base class. In the two inverse listeners a local is also named `viewModel`, so I qualify the read as `DatiFragmentBindingImpl.this.viewModel` to avoid self-assignment. UserFragmentBinding does the same thing with `UserFragmentBinding.this.viewModel`. In executeBindings I use `this.viewModel`, and setViewModel assigns `this.viewModel`. I could rename the locals instead, but qualifying keeps the listener bodies unchanged.

The view model no longer exposes `orientation`, so I drop that read. The local `viewModelOrientation` then keeps its initial 0 when it goes into `LayoutManagers.linear`. I need to check whether that 0 gives the answer list the direction it had before, or whether the orientation belongs in the layout. The commands become `BindingCommand` and go through `CommandBindingAdapter.onClickCommand` with the same boolean arguments as before.

The edge cases stay as they are. A null view model or a null `currentDati` still leave the texts null and pass the default icon for the image, and a null question still leaves the sentence null and passes the default icon. A null visibility observable still leaves its value at 0. The inverse listeners still silently drop an edit if any link in `currentDati.get().getQuestion()` is null. The DatiOptionItemBinding, TingduFragmentBinding and UserFragmentBinding classes need the same kind of update (`option`, `selected`, `multiSelectCommand`, `currentEntity`, `adapter`), and any other binding that still uses `mViewModel` or the old command types will break the same way.

A test should set a DatiFragmentVM and check several things. Each visibility observable should drive its own view. `progressText` should reach its text view. `currentDati`'s title and question sentence should reach countText and pageText. Editing pageText should write back into the question's sentence. The three option lists should feed the right RecyclerViews, and each icon should fire the command it is now bound to. Setting a null view model should not throw.